EpgViewModel reaches into kotlin.collections.EmptyMap directly. That is an internal stdlib class and not a supported public API, so the view model is tied to a stdlib implementation detail. Initial empty state should come from the public stdlib entry point, consistent with the other classes being moved off EmptyMap.

In EpgViewModel's constructor the initial `state` flow is built with `c1_2.b(emptyMap)`. Here `emptyMap` is a local typed as `EmptyMap` and set to `EmptyMap.INSTANCE`. Naming that internal singleton and its type from Java leans on how the stdlib happens to implement empty maps. I want to obtain the empty map through `MapsKt.emptyMap()` instead. I'll widen the local to `java.util.Map` so nothing in this class names the internal type. I'll also swap the import and keep the `EmptyList` and `EmptySet` imports untouched.

Behaviour should not change. `emptyMap()` probably still hands back the same shared instance, so the flow starts with an empty map as before and `progress` still starts at null. The same swap is going through the other classes too. That includes the serializers that compare against the empty default with `Intrinsics.areEqual`, and since map equality is by content those checks still hold. A test should pin down that a freshly built EpgViewModel's state holds an empty map.